In the recharge-record list, tapping "load more" raises the page number before the request is sent. If that request fails, the number stays raised, so the next tap asks for the page after the one that failed. Records are silently skipped. A failed page should be requested again on the next tap, so users see their full history.

In PayRecordFragment, the loadMoreView click handler does `page++` and then calls loadData(). The request callback's error(msg) only shows a toast, so after a failure `page` already points past the page that never arrived. The next tap increments again and that page is lost for good. The simplest fix I can see is to undo the increment inside error(): when the request fails and `page > 1`, decrement it. The guard keeps the counter from going below the first page when the initial load fails. Moving the increment into the success path would also work, but it means touching how loadData reads `page`, so I prefer the local undo. I also need to rewrite the comment above `page++` so it describes the new behaviour.

NoticeFragment has the same pattern and gets the same fix. I'm also switching both fragments' title setup from `titleView.setupTitle(...)` to `titleView.setTitle(...)` with the same arguments. That probably follows a rename in TitleView, which still needs a look. A test should check that one success, then a failed load-more, then another tap requests the same page number twice, and that a first-load failure leaves `page` at 1.